Several bottom sheets (the theme, share/delete and save/share sheets) are being moved to a different API on the shared base sheet. They override an onViewBound hook, read the inflated binding as viewBinding, and call short forms i(), p(), Q() and V() for context, strings, the activity and dismissal. The base class offers none of these today, so those sheets cannot build. The base needs to support them while sheets that still use setUpViews and binding keep working.

Right now BaseBottomSheet inflates into binding in onCreateView, clears it in onDestroyView, and forces every subclass to implement the abstract setUpViews. The migrated sheets override onViewBound, cast this.viewBinding, and call i(), p(int), V() and probably Q(). None of these exist on the base. I could rename binding outright, but other sheets probably still read it. So I am adding a second field, viewBinding, that is set and nulled in the same two places as binding so the two never get out of step. setUpViews becomes open and by default forwards to an empty onViewBound. Old overrides still run, and new sheets only override the hook.

For context, i() returns super.getContext() and getContext() calls i(). A sheet that overrides i() then also changes what getContext() returns, without recursing. p wraps getString, Q wraps requireActivity, and V wraps dismiss. To test: viewBinding matches binding after onCreateView and is null after onDestroyView. A sheet overriding onViewBound gets it called through setUpViews. getContext() and i() return the same value.